The GPS district bottom sheet has two failures. It crashes when a link is tapped on a device with no app that can open web URLs. After a rotation or other configuration change, the recreated sheet loses its district content. Link taps should fail quietly, and the content should survive recreation.

Right now openUrl builds an ACTION_VIEW intent and passes it straight to ContextCompat.startActivity. If nothing on the device handles it, ActivityNotFoundException goes uncaught and the app dies. Wrapping the call in a try/catch for that exception and logging a warning with the URL is the smallest fix. Checking resolveActivity beforehand is less reliable on newer Android versions because of package visibility rules, so catching the exception is simpler. There is probably no user-facing message to show, so a log entry is enough for now.

The second problem is in onDestroy, which clears the shared item every time. During a configuration change the fragment is destroyed and rebuilt, so onViewCreated finds item null and skips the district block. I'll clear it only when activity?.isChangingConfigurations is not true. That way a null activity still clears it, and so does a real dismissal. The comment needs updating to match. A test should rotate the device with the sheet open and check that the district content is still there. It should also dismiss the sheet, reopen it without setting item, and check that no content shows.